The old shop-detail test seeds a buyer review that does not look like what the rating screen really posts. It carries only an activity, a shop and a star level, with no service id, reviewer name, text or timestamp. It also always walks shop 501, which has two offers. I want the seeded review to match a full rating-screen post. I also want the walk to run against a different shop that has a single offer, checking its name, score, first offer and offer count. That way the detail screen is tested against data shaped like production.

Today the test logs in against the stub server and fixes the location. It then writes one row into the stub's "shops_reviews" table: an id from nextId, activityId "701", shopId "501" and starLevel 3. The comment claims this is "as the rating screen posts it," but the row is only a fragment. It has no serviceId, name, content or createAt. So the detail screen's score and review handling is only exercised against a minimal record. If the screen, or the server-side averaging in the stub, ever depends on one of those fields, this test would not notice. The rest of the test opens ShangJiaXiangQingActivity with ShopId "501". It waits for "西湖汽车服务中心", checks "3.0分" and the first offer "普通洗车限时特惠", taps through to the address, and opens ShangJiaFuWuListActivity. There it expects exactly 2 rows once the header and footer views are subtracted.

I'll rebuild the seeded review with the full field set the rating screen sends. That means activityId "704" and serviceId "-1", which I take to be an activity rating rather than a service rating, though I'd confirm it against the rating screen. It also gets a reviewer name, a content string, a createAt timestamp in the "yyyy-MM-dd HH:mm:ss" form, and a 4-star level on shop "502". I'm moving the whole walk to 502 rather than keeping 501. That way it covers a shop with only one offer, and the offer-list count check then pins the single-row case instead of two rows. Editing the 501 row in place would keep the score check tied to the same shop and would not add that case.

The expected values have to follow the stub's seed data. These are the shop name "拱墅车饰改装店", the first offer "车身贴膜8折", and a single offer in the list. I still need to check that the seed really gives 502 exactly that, and that activity 704 belongs to 502. The "4.0分" assertion assumes 502 has no other seeded reviews, so that the average is exactly this one 4-star row. If the seed already holds reviews for 502, the expected score changes, so that needs a look too.

In the end, the test should pin four things for shop 502. The name loads, the score reads 4.0分 from the one full review, and the first offer item shows the film offer. The "more" tap lands on an offer list with exactly one data row. The address tap and the header/footer subtraction stay as they are. No production code changes with this; it is a test-only correction.